Several utilities close the same database connection or stream more than once: explicitly mid-method and again in cleanup. In the interpolation lookup this means each return path closes the connection twice. Each resource should be released exactly once, on every exit path, so cleanup stays predictable.

The lookup method in PBZeroRApprox has three exits. It returns the exact row for a matching time, returns null when `abortNoData` says interpolation cannot be done, or returns the weighted blend of the before and after values. Each path calls `c.close()` before returning (on the blend path, ahead of the log line), and the whole body sits in a try with a `finally` block. I expect that block to already release `c`, so the connection is closed twice. I still need to confirm that the finally really closes `c` on every path, including when an exception is thrown.

Rather than adding guards around the inline closes, I'll delete the three `c.close()` calls and let the finally own the cleanup. That covers the early returns and any failure partway through the interpolation query. The `rs.close()` on the exact-match path stays as it is. The return values and the log line are unchanged. A test should run each of the three paths and check two things: the connection is closed once, and the returned array or null is the same as before.